The chart shape-properties element still exposes its handler, visitor and factory callbacks on the older lock-collection and task-runner base. The neighbouring elements in this package, such as the int-value element, the chart element and the custom-sheet-view list, are moving to the shared multicast-delegate and async begin/end-invoke model. They also take their XML reader/writer and string-switch helpers from the standard packages. Until this element matches them, callers have to juggle two incompatible task types and two sets of imports. The shape-properties callbacks should bind and execute the same way as every other element's callbacks, with no change in when handling happens or what the factory returns.

Right now the element has three nested abstract callback classes: ShapePropsHandler, ShapePropsVisitor and ShapePropsFactory. Each extends LockCollection. Each bind method captures the element, or nothing in the factory's case, inside an anonymous TaskAction built with the callback itself, the StreamContext and the state. It passes that action to TaskRunner.createTask and hands back a Task. Each execute method takes that Task and calls TaskRunner.execute(this, task). The factory's execute then returns peekResult() cast to ChartShapeProps. That result is whatever create() produced and the action pushed, or null. The file also takes XmlReader and XmlWriter from the convert.formula package and StringSwitchMap from ms.util.

The sibling element classes are being converted together. They now extend MulticastDelegate, start work with AsyncInvoker.beginInvoke on an AsyncCall, return AsyncResult, and finish with AsyncInvoker.endInvoke. They import XmlReader and XmlWriter from ms.System.Xml and StringSwitchMap from ms.lang. If this file stays on the old types, a caller walking a chart would receive a Task from this element and an AsyncResult from the chart element next to it. Any generic driver code would have to special-case it. So I bring it in line with the others.

I could leave the old base in place and add an adapter that wraps a Task as an AsyncResult. The shape of the code argues against that: bind and execute are thin pass-throughs to the runner, and the anonymous action's invoke body is the only real logic. So the cleanest move is to keep each invoke body exactly as it is and swap the surrounding types. TaskRunner.createTask becomes AsyncInvoker.beginInvoke, TaskAction becomes AsyncCall with the same three constructor arguments, and TaskRunner.execute becomes AsyncInvoker.endInvoke. That mirrors the siblings line for line and keeps the public method names bind and execute. Callers only change the type they hold, not the calls they make.

A few things need checking rather than assuming. The factory relies on pushResult inside invoke and peekResult afterwards. I still need to confirm that MulticastDelegate provides both with the same semantics LockCollection had, including returning null when create() returns null. The callback instance is passed as the owner to AsyncCall and again to endInvoke. That pairing should stay identical, because endInvoke probably ties the result to the delegate that began it. The other files' comments describe handle as running only when the task is executed, not at bind time. I need to verify that beginInvoke keeps that deferral for this element too. SystemException keeps its import from ms.convert, and I should make sure it still resolves there after the package shuffle. The XML and string-switch imports move to their new packages. Every reader, writer and switch usage in the body has to compile against those.

Beyond this file, every caller that stores the return of bind as Task or passes a Task into execute has to switch to AsyncResult. That includes the parent elements that dispatch to ChartShapeProps callbacks. I should also look for anything that treats these callbacks as LockCollection. The chart element's comments still mention TaskAction and LockCollection, which is stale wording I may want to tidy separately.

A test should pin down three things. Binding a handler or visitor and then executing the returned result calls handle exactly once with the element captured at bind time. Binding the factory and executing returns the element create() built, and returns null when create() returns null. The context and state passed to bind are the ones carried by the call. Those properties hold today, so the test protects the behaviour across the type swap.